On the visit records screen, if a pull-to-refresh or load-more finishes before the initial first-page request, the first page is never shown. The list can start from a later page, which leaves records missing at the top. The first page should always appear, and paging should continue from it.

In the `result` callback for `VisitMeBean`, the list is filled only when `mVisitRecordAdapter` is null. Whichever request creates the adapter first wins, and a late first-page result is thrown away. That is harmless when a pull-to-refresh got there first, since that probably already shows page one. When a load-more got there first, the list starts from a later page and page one is lost.

I am keeping the null check and also rebuilding the list when `page` is not 1. Refresh probably leaves `page` at 1, while load-more moves it past 1, so `page` tells the two cases apart. When the list is rebuilt, I reset `page` to 1 so the next load-more asks for page two. I still need to check how the refresh and load-more handlers set `page`. A test should pin down two things. A first-page result that arrives after a load-more replaces the list and resets `page`. A first-page result that arrives after a refresh changes nothing.